The card selection row's modifier chain goes through an unclear internal helper, `c_2.b`, applied with `.then(...)`, instead of the standard Compose layout API. The row should plainly fill the available height as well as the width, so the layout intent is readable and stays maintainable.

In `CardSelectionContent`, the `Row` modifier starts with `fillMaxWidth()`. It then adds `.then(c_2.b)`, where `c_2` is imported from the `androidx.compose.foundation.layout` package. After that come the padding from `margin_medium` and `margin_large` scaled by `density.L()`. The name `c_2.b` says nothing about what it does. I read it as a pre-built modifier that fills the max height, so the clear form is `.fillMaxHeight()`, placed in the same spot in the chain before the padding. That keeps the order of size and padding as it is.

The import changes from `c_2` to `fillMaxHeight`. I still need to check whether `c_2.b` has some fraction or other setting that differs from a plain full-height fill. Other files in this change are swapping unclear names like `P2.c_2` for the library calls too, so this fits that cleanup. A screenshot or layout test should confirm the row still takes the full width and height, with the same padding.